When a map load fails because one listing's tag request drops, the user gets an error with a retry. If tags from the failed attempt arrive after the retry has started, they get mixed into the new load. The map and the cached list of listings can then end up wrong, for example with duplicates, missing listings or a premature result. A late failure from the old attempt could also turn a healthy retry into an error. Only the latest load should decide what the map shows and caches.

Today getItems shows Loading, clears itemsList and requests the listings. Each listing then gets its own getTags request. itemsList doubles as the set of listings still waiting for tags: each one is removed when its tags arrive, and a failed tag request sets Error. Tapping retry calls getItems again, which clears the shared state and starts over. The callbacks from the earlier attempt are never detached, though. A slow tag answer for listing 1 from the failed load can still land after the retry has begun. It then works on the new load's itemsList and mapDataList, probably removing or adding entries that belong to the fresh run and skewing what ends up in cachedItems. A stale onError can likewise overwrite the new load's state with Error.

I'll give each load a number by incrementing a counter in getItems, after the cached shortcut returns. Each callback captures the number it was started under and returns early if a newer load has begun. getTags reads the current number when it is called, which happens within its own load. Trying to cancel in-flight requests would not obviously stop callbacks that are already on their way, so a plain check at the top of every callback seems more direct. Both onResponse and onError need the guard, in the listing request and in the tag request. These callbacks set _liveData.value, so they run on the main thread, and a plain Int counter is enough.

The test should hold back listing 1's tag answer from the failed load until the retry has been tapped. It then waits until every call has finished and checks that there are two markers and that cachedItems holds exactly listings 1 and 2.